If a rival's message arrives while one of mine is still being sent, my message never shows as sent and the chat's pending queue goes wrong. Also, pulling to refresh with no older history leaves the spinner running, and a failed request leaves the screen blocked.

The queue logic treats the last countNewsMsg entries of arrayMessages as my pending sends. The code that handles an incoming message still calls arrayMessages.add(msg), though, which puts the rival's message after those entries. The acknowledgement for my send then works on the wrong position. It probably marks berta's message and leaves mine unconfirmed. I could track pending sends by identity instead. But the retry and MAX_TOQUES handling in chatsFault already count on positions, so it is simpler to keep the invariant. I will insert the incoming message at size minus countNewsMsg. When nothing is pending, this is the same as appending at the end.

While I am here, two smaller things. First, when the refresh listener's condition fails, it never calls tableMessages.onRefreshComplete(), so the indicator spins forever. Second, chatsFault hides the loading view but leaves isBlocking set, so I will clear it there too. I still need to check that the success path clears it the same way.

The test should push berta's message, send mine while her reply is still queued, and then require exactly two entries, both in MSG_STATE_OK.